DiaryQueryListener still handles Firebase child references through an opaque reference type whose methods have unreadable one-letter names, C for child and D for key. This makes the diary total and date-key logic hard to follow and out of step with the rest of the data layer, which is moving to the public DatabaseReference API. The listener should use the standard, readable API without any change in behavior.

In the summing branch, DiaryQueryListener walks the snapshot's children and builds each child's reference with C(child.a.a). It reads the key with D() and adds each parsed DrinkEntry amount to the total. A child is skipped if it has no entry, no amount or no key. In the other branch it takes the first child, reads its key with D(), or uses null when there are no children, stores it in dateKey and calls observeTarget. The logic is fine. The problem is the reference type: P5.f_2 with C and D says nothing about what it does. Other listeners in this change already treat that reference as DatabaseReference, using child, getKey, getParent and updateChildren.

I will declare the local as DatabaseReference and import it. C becomes child and D becomes getKey. The snapshot, iterator and mapper types stay as they are, so this is a narrow rename, not a rewrite of the snapshot handling. I probably also need to check that the field on children.c.b and on P5.c_2's b is typed as DatabaseReference, or this will not compile. A test should pin down the 250 + 330 = 580 total, the skipping of children with no key or amount, and that an empty snapshot sets a null dateKey while observeTarget still runs.